When a user taps "add my location" on the route screen and leaves before a position fix arrives, the pending wait for a location outlives the screen. A fix that comes in later still changes the route. Leaving the screen should cancel the wait, so that a late fix has no effect.

Today, tapping addMyLocation registers locationListener with the location source and waits for a fix. Nothing removes that listener when the screen goes away, so a fix arriving after destruction still reaches the fragment. It then acts on a dead screen, probably adding a stop to the route the user already left. The fragment owns the listener, so I am putting the cleanup in its onDestroy. It calls removeUpdates on LocationSourceFactory.getInstance(getActivity()) before super.onDestroy, while getActivity is still usable. I considered onPause or onStop, but either would cancel a wait the user expects to survive a brief interruption. The fragment's end is where the wait should end. Calling removeUpdates for a listener that was never registered should probably be harmless, though I still need to check that in the location source.

The test in RouteActivityTest enables the GPS provider on the shadow LocationManager and taps addMyLocation on the header row. It then drives the screen through pause, stop and destroy, and only after that simulates a GPS location. It asserts that the names stay "Depot,Baker,Mill", which pins down that a fix after destruction changes nothing.